When LinkTask sends a job to the other servers in a replication, those servers refuse it. LinkTask renames the job with a "__" prefix and sets each task's use_dmz to "(current_server)", so the job no longer matches its saved record. An unchanged job should be accepted on the other servers. A job edited on disk after it was saved must still be refused.

A saved job carries a RECORD whose tasks_hash and sig cover its tasks, and verify checks that record against them. LinkTask probably sends the job with its tasks' use_dmz rewritten, and nothing re-signs that form, so the receiving server rejects it. I could loosen verification on the receiving side to ignore use_dmz. I would rather have the sender vouch only for what it actually saved. I read job.XML for the name with any leading "__" stripped and passed through Common.dots. Only if that saved record still verifies against the saved tasks do I apply the same use_dmz change to those tasks, recompute tasks_hash, re-sign and attach the record to the outgoing job.

If the file is missing, has no record, fails verification, or its tasks are not a Vector, I attach nothing. The other server then refuses the job. This assumes LinkTask's tasks equal the saved ones apart from use_dmz, which still needs a look at LinkTask, and LinkTask has to call this before sending. Tests should cover three things. An unchanged linked job must verify on the receiver. A job edited after its save must be refused. The "__" prefix must resolve to the right job folder.